In InAppMessageManager, the local that holds the KEY_SESSION_ACTIVE flag is called firstRun. The name says the opposite of what the value means, since true means a session is already active. So the check that runs once per session reads backwards and is easy to misread. The name should match the flag's meaning without changing behaviour.

In the resume path, InAppMessageManager reads KEY_SESSION_ACTIVE with a default of false and stores it in firstRun. Then `if (!firstRun)` runs the session-start branch, and that branch writes true back. So the value really answers "is a session already active". Calling it firstRun makes `!firstRun` look like "not the first run" when it actually means "no session yet". The logic is correct and only the name misleads. I'll rename the local to sessionActive, which is the name I'm also giving the matching read in MessageLifecycle.onActivityStopped (currently sessionMessageShowed). That way both sides of the flag use one name.

Inverting the variable, for example storing the negation as isNewSession, would also read well. But it changes the expression next to the stored key and invites mistakes. A straight rename keeps the read and the condition exactly as they are. Behaviour is unchanged, so no new test is needed. Existing tests should still show the start branch running once per session.